The calendar day configuration and the calendar-view helper take the project's own day-binder type. The calendar library already offers a binder type for views. Day-rendering code should use the library's binder directly, so callers can pass one binder everywhere without adapting or wrapping it.

Right now `DayConfig` stores a `DayBinder` in its `dayBinder` field. The constructor and the class javadoc refer to that type. `CalendarUtils.createCalendarView` also accepts a `DayBinder`. To plug the kizitonwose calendar view in directly, these places need to carry `com.kizitonwose.calendar.view.Binder`. I will switch the field, the constructor parameter and the `@see` reference in `DayConfig` to `Binder`, and make the same change to the `createCalendarView` parameter. I won't add an adapter from the library binder to `DayBinder`, because that adds indirection for no gain.

`equals` still compares `dayBinder` with `equals()`, so the binder type's own equality decides whether two configs match. I still need to check how `Binder` defines equality. `hashCode` and `toString` probably also touch `dayBinder` and should be checked. Every caller that builds a `DayConfig` or calls `createCalendarView` has to pass a `Binder`. `DayBinder` may become unused. A test should build two `DayConfig`s with the same `Binder` instance and confirm they are equal, and also confirm the binder passed to `createCalendarView` is the one the view gets.